The file upload in FsRepository gives callers no way to stop it. Once uploadFile starts, it uploads and then keeps polling for the result, and it still reaches the callback even if the screen that started it has gone away. Callers need a handle from uploadFile that they can dispose, for example when a page is closed or the user cancels. Disposing it should stop the work and stop further callbacks. Without this, polling and callbacks can outlive their UI, wasting requests and risking updates to screens that no longer exist.

Right now uploadFile returns void. It builds a multipart body with the file and parentFid, calls SpaceApi.upload, and flatMaps a zero code into polling with the returned request id. A non-zero code becomes an ApiException. The chain then applies scheduler() and createSyncConsumer(), and finishes with subscribe() on an anonymous ResponseObserver. subscribe(Observer) returns nothing, so the subscription never leaves the method. The observer already holds a task that onResponse disposes on final statuses 3 and 4 or a non-zero code. That task is the natural thing to hand back.

I'll change the return type to Disposable and switch subscribe to subscribeWith, which returns the same observer instance. Then I return its task field. Returning the observer itself would need ResponseObserver to implement Disposable, and I'm not sure it does. Even if it did, it might not cover the polling that task covers. One thing needs a look first: where task is assigned. subscribeWith returns straight away, before any response arrives. If task is only set later inside the stream, the caller gets a null or stale handle. It has to exist by the time the observer is constructed.

Callers of uploadFile, probably activities or view models, have to keep the returned Disposable and dispose it on teardown or cancel. Any that ignore it still compile. A test should show that disposing the returned handle before the upload completes stops polling and prevents any callback. The existing paths should still behave as before: statuses 3 and 4, and a non-zero upload code, deliver to the callback and dispose task.